The observer class that shows or hides the order and courier reason lists in the rate-order screen has a meaningless numbered name, RateOrderObserver2, which tells a reader nothing and is easy to confuse with RateOrderObserver. It should get a name that says what it does, so the fragment wiring reads clearly. Runtime behaviour must stay exactly the same.

Today RateOrderFragment wires orderRatingPositiveLiveData and courierRatingPositiveLiveData to RateOrderObserver2 with ids 0 and 1. The class's own doc comment says it observes a Boolean and shows or hides one of the fragment's reason lists, and the comment on its id field gives 0 the order reasons, 1 the courier reasons. The "2" suffix says nothing about that purpose, and it sits right next to RateOrderObserver, which handles the rating and description LiveData with its own id scheme. A name like RateOrderReasonsVisibilityObserver states the purpose directly. I am only renaming. Splitting it into two classes without the integer id is tempting, but that changes structure and is out of scope here.

The class is renamed and moved, which means renaming both the class declaration and its constructor. In the fragment, the import and the two observe calls change, and the ids stay 0 and 1 so each list is toggled as before. The RateOrderObserver calls stay as they are. I still need to search the project for any other references to RateOrderObserver2, probably none, so nothing breaks at compile time. A test, if any, should confirm that a false or true value on each positive-rating LiveData still toggles the matching reason list.